Several activities that build posts and replies from server JSON carry clutter that makes them hard to read and review. They box a long only to unbox it again when passing post and comment datelines to the time formatters. They allocate model objects that are overwritten at once by the parsed result. They pass a bare `5` as the theme when building confirmation dialogs. They also have stray double semicolons. I want these spots cleaned up across the affected activities so each intent is obvious, with no change in what users see or in how parsing and deletion prompts behave.

In the post detail screen, the title for a "huati" post is built by calling `Long.parseLong` on `tieZi.getDateline()`, wrapping the result in `Long.valueOf`, and handing it to `MyTimeUtil.getYMD`. The boxing adds nothing. I'll pass the parsed value straight in, as I'm also doing for the `getTieZiTime` calls in the report screen. `parseLong` still throws `NumberFormatException` on a non-numeric dateline exactly as before, so behaviour on bad data is unchanged. I'm not adding handling for that here.

In the comment-list loop, each iteration creates a `TieZiPLSender` and a `TieZiPL` with `new` and then replaces both with `netUtil.json2TieZiPLSender(...)` and `netUtil.json2TieZiPL(...)`. Declaring each variable at the point it gets the parsed value removes the wasted allocations and narrows scope. `OldTieZiPL` is different. Its blank instance is kept on purpose when the old-comment field is judged null, so that one keeps its `new`. The same pattern occurs in the reply-posting callback of the release screen and in the notice and private-message loops of the message box. The post-list loops of the team-info screen get the same cleanup: a discarded `new TieZi()` goes, and `jsonObject2` is declared without a throwaway `JSONObject`. All of these should be handled consistently.

The two delete-confirmation dialogs, for a reply and for a post, pass `5` as the theme to `AlertDialog.Builder`. That value matches `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so naming the constant keeps the same look and says what it means. The message box's long-press delete builder uses the same literal and should get the same constant. Other files with that literal probably need a look too.

Stray `;;` and `};` leftovers in the message box and release screen go as well; they are harmless empty statements. Nothing here should alter output. A check should confirm that the "huati" title still shows the formatted date. Comment parsing should still attach sender and old-comment data, with a blank old comment when none is sent. Both delete prompts should still show with the light device-default theme.